When a guest opens one of the business calculators in the tools hub, such as "Valor de tu hora", the worked-example panel has no real figures to show: the labels and values that should illustrate the calculation are blank. Each calculator should present a worked example with concrete numbers, including an amount like "$ 5.000" for the hourly rate. Dismissing it with "Entendido" should close it, so guests can see what a tool does before using it.

Today `HubTools.TOOLS` builds its four tools through a private `tool` helper. That helper fills `leftCalloutLabel`, `leftCalloutValue`, `rightCalloutLabel` and `rightCalloutValue` with empty strings. It also reuses the title, subtitle and description for several other fields. `HubToolExample` renders "EJEMPLO PRÁCTICO", the title and the scenario, then draws the card content inside a full-width box. With empty callouts that box has nothing worth reading. Rather than patch the helper, I want `TOOLS` to point at the richer `hubTools` list, which probably already holds proper worked examples with figures, so there is one source of truth. That lets me drop the helper and its `Color`, `ImageVector` and `Icons` imports. In the example dialog, the figures fill their box, so the box grows to the dialog's height instead of hugging its content. Giving it an intrinsic minimum height fixes that.

In the test file, two tests need the same path: skip onboarding, choose guest mode, wait for the home screen, then open "Herramientas". I'll pull those steps into a small private helper used by both. The new test should tap "Valor de tu hora" and wait for "EJEMPLO PRÁCTICO" and "$ 5.000". It should then tap "Entendido" and wait until the heading is gone, which pins down both the real figures and the dismissal.